When looking up a client by CUIT in the new-client screen for the Sam4s flow, the screen crashes if the response lacks general data, a first name or a last name. Missing values should be treated as blank, so that the business name is filled in instead of crashing.

In obtenerDatosCoroutine, once the lookup returns a non-null pr, the code checks whether pr.datosGenerales!!.nombre!! and apellido!! are empty after trimming. Each !! throws a NullPointerException when datosGenerales, nombre or apellido is null. Those fields are probably optional in the remote response, so an incomplete record crashes the activity. The comment just above the check even describes that throwing. The razonSocial path already reads its value through ?. with a fallback to "", which is the pattern to follow.

I'll coalesce each name to "" using ?. and ?:, then keep the trim().length == 0 test. That way a null counts the same as a blank string and razonSocial is used. I won't wrap the block in a try/catch, because that would skip filling the field entirely. The else branch isn't part of this edit and still needs a look for its own !! use.

Tests should cover these cases:
- datosGenerales null
- nombre null with apellido blank
- both names null
In each of these, editRazonSocial should receive razonSocial, or "" if razonSocial is missing. A case with a non-blank name should still take the else path.